The dialog button callbacks compare the clicked button against bare numbers: 1 for the left button, 2 for the right button, and 99 for a list item. Readers have to remember which number is which, and the comments around these checks repeat "type 2" or "button 1" to explain them. The callbacks should state in terms of the dialog's own button meaning which button triggers each action, and the behaviour must stay exactly as it is. The change should be applied consistently across every screen that handles these custom dialogs.

In this fragment's dialog callback, each tag branch tests the button argument against plain integers. For "cost", "selfie", and the tutorial tag, only `type == 2` does anything. For "flower_dislike", `type == 1` marks the top card's `messageReadYn` as "Y" and swipes it left, and `type == 2` opens the flower receive popup and reports it read. These numbers encode which dialog button was pressed, but nothing at the call site says so. Other activities and fragments repeat the same literals, and one of them also uses 99 for a list-item click.

I'll compare against `BTN_TYPE_LEFT` and `BTN_TYPE_RIGHT`. I'll take them through the `dialog` instance, because the rest of the change uses that style consistently. They should hold 1 and 2 so no branch moves. I'll confirm that in CustomDialog before relying on it, and also confirm that `ITEM_CLICK` is 99. Keeping the values unchanged matters most. The "cost" branch sends the paid recommend request only on the right button, and if its value shifted, the wrong tap would trigger a paid action. I'm not touching the branch structure, the null and empty checks on `list`, or the tutorial's `DIALOG_LIKE` comparison.

Every other dialog listener that uses these literals needs the same edit. That includes the charm, dating, detail, like-history, blocking-list, favor, visitors and like-me screens. I'll search for any remaining `== 1`, `== 2` or `== 99` checks on button arguments. A useful test is a unit check that the left, right and item-click constants equal 1, 2 and 99. I'll add a behavioural check that a right-button callback on the "cost" tag still calls `loadRecommendMore` with the first list entry, and that a left-button callback does not.